The live-TV (EPG) stream path is being dropped from the player, and only longform article playback is kept. The TV module's dependency graph still lists the EPG player item as an injection target. It also still provides the pieces that existed only for it: a Retrofit bound under the "stream-live.medialaan" name, and a shared OkHttp client with a cookie-keeping jar for the stream session. The module should describe only what is still used, so the graph builds without the EPG item and nothing keeps dead wiring alive.

TvModule is a Dagger module declared with library = true and complete = false. Its injects list names ArticlePlayerItem and EpgPlayerItem next to the providers, repositories and interactors. Three things in it exist only for the EPG stream. The first is the EpgPlayerItem entry in injects. The second is a provider that returns the shared mRetrofit under the name "stream-live.medialaan". The third is a singleton OkHttpClient. That client adds a SortHttpParamsInterceptor and keeps a synchronized in-memory cookie list, handing back only the cookies that match each request URL. Its own comment says it is there because EpgPlayerItem wants a client that keeps the stream session's cookies.

Since the EPG item is going away, the module has to stop referring to it. A leftover class literal in injects would not compile once the class is gone. The named Retrofit and the cookie-jar client would otherwise stay behind as bindings nobody asks for. I would rather delete them than keep them around in case they are wanted later. The cookie jar in particular is behaviour specific to one stream session, and it should not quietly become the app-wide OkHttpClient.

Because complete = false, a missing binding will not show up when the module compiles. It would only show up when the graph resolves an injection. So before deleting the OkHttpClient provider I still need to look at whether ArticlePlayerItem or any other class in injects takes an OkHttpClient. If one does, it has to get its client some other way, or keep a plain provider without the cookie jar. The same check applies to anything that asks for @Named("stream-live.medialaan"). Beyond that, the imports for the jar and its helpers (Cookie, CookieJar, HttpUrl, ArrayList) go, along with the EpgPlayerItem import. The OkHttpClient import stays, because the module still uses it.

The tests are moving with this. The player-items test no longer pulls in the EPG provider or the item loader. It now follows a longform article from preroll to opening its stream with DRM, up to the refused licence. The controller test folds its two cases into one: it checks that Preparing and then Buffering come first, then the 403 from the registration. Both stop pointing the registration host at an unreachable address.

What the tests should pin down is this. The graph still builds and injects ArticlePlayerItem without the removed providers. A longform article still plays its preroll and opens its DRM stream. A registration refused with 403 comes out as error type 2, code 23, with the server's answer kept and the controller destroyed. Nothing in the suite should still ask the graph for the EPG item or the named stream Retrofit.